The login screen's atlas lookup still uses the view model's old member names and event forms, so it no longer fits LoginViewModel. It should fetch through the view model's atlas use case and publish events LoginActivity actually recognises.

Right now getAtlasInformation collects from atlasSource and assigns to uiEvent, using bare references such as UiEvent.Loading and UiEvent.HideProgress. LoginViewModel now holds getAtlasUseCase and exposes uiEvents as a MutableStateFlow<UiEvent>, starting at Idle. Its singleton events are Java classes with a static INSTANCE, so a bare class reference is not the value LoginActivity looks for. LoginActivity matches Loading and HideProgress with Objects.equals against INSTANCE, and those classes do not override equals, so the match is by identity. I therefore set uiEvents.value to the INSTANCE objects. ShowAtlasNotFoundError still wraps apiMessage.

checkAppUpdates has the same mismatch and moves to checkAppUpdatesUseCase and the INSTANCE events in the same way. A test should check three things: a Loading result leaves uiEvents holding Loading.INSTANCE, an Error carries its apiMessage into ShowAtlasNotFoundError, and a Success ends on HideProgress.INSTANCE with ATLAS_URL written.